The loot-filling loops that stock chests for each mode (the three message-configured modes plus refill) each declare a throwaway local variable just to roll the item's chance once, and then never use it again. The four nearly identical blocks carry this extra noise, which makes them harder to read and compare. I'd like these loops trimmed so the chance roll reads as a single condition, with no change to how items are chosen, placed into shuffled slots, or capped per chest. Players should see exactly the same loot behaviour afterwards.

Right now each of the four branches in the chest-filling method loops over its list (basic, normal, insane, refill), builds a local Random named random for every ChestItem, and checks whether random.nextInt(100) + 1 is at most chestItem.getChance(). On a hit it puts the item in this.randomLoc.get(added), increments added, and breaks once added reaches the smaller of a configured storage integer and this.randomLoc.size(). The local exists only to be read once on the very next line, so it adds a line per branch and no meaning.

I'm going to fold the construction into the condition, so each check becomes new Random().nextInt(100) + 1 <= chestItem.getChance(). This is the smallest edit that removes the clutter while keeping behaviour identical: a fresh Random is still made per item, exactly as before, so the spread of rolls doesn't change. The code does suggest a bigger cleanup, such as one shared Random field or pulling the four loops into a helper, but either one goes beyond what I'm after. A shared instance also changes how rolls are seeded and sequenced across calls. I'm leaving that for a separate decision and keeping this purely cosmetic. The mode comparisons, the extra Collections.shuffle in the insane branch, and the slot cap and break logic stay as they are.

Edge cases follow from the unchanged comparison. The roll spans 1 to 100 inclusive, so a chance of 100 or more always places the item and a chance of 0 or less never does. A test should pin that down per mode, and check that the number of filled slots never goes past the minimum of the configured limit and the slot-list size. Only this file changes, but I still need to check that nothing else in this class relied on the removed local name.